When the instrument OTA firmware download fails, the failure path misbehaves. The network failure callback sets the result LiveData directly from an OkHttp worker thread, which can crash or misreport the failure. A non-200 response also leaves its HTTP response unclosed. Failures should be reported reliably and without leaking connections.

In the OkHttp callback, onFailure assigns mViewModel.otaDowmResult.value = false. OkHttp runs onFailure on a worker thread, not the main thread. LiveData's setValue has to run on the main thread, so this call probably throws instead of telling the UI that the download failed. The fix is postValue(false), which hands the update to the main thread. I could wrap it in mActivity.runOnUiThread the way the non-200 branch does, but there is no toast here, so postValue is the simpler choice.

In onResponse, when response.code != 200, the code logs the failure and posts the UI update, but it never closes the response. That leaves the body and connection open. I'll call response.close() in that branch, before the runOnUiThread block. The success path still needs a look to confirm its body gets consumed and closed. A test should pin down that a network failure and a non-200 response each deliver false to otaDowmResult without a thread exception, and that the response is closed.